When the active-trip screen is recreated from saved state after the recording trip has ended, it fails because it looks up the remembered track in a trip that no longer exists. The screen should instead come back showing the "no trip" view.

In ToolActiveTripActivity's restore path, setupTrip() runs first. Then trackId is read from the saved state, and whenever it is zero or greater the code loops over trip.getTracks() to find the matching track. Once the recording trip has ended, no trip is set up, so trip is null and that loop dereferences null. The smallest fix is to also require trip != null before the lookup. That skips the search and leaves the screen in its no-trip state. I prefer this to clearing trackId or rejecting the bundle. A track id saved earlier is legitimate, and only the missing trip makes it unusable.

The test belongs in TrackingToolsTest, right after the trip has been saved and ended. It builds a Bundle holding "trackId" set to the id of the first saved track, and sets up ToolActiveTripActivity through Robolectric with that state. It should pin down that the activity restores without crashing and that no_trip_view is VISIBLE.